The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. They should go so the view-holder setup is cleaner, while the adapters behave the same.

In `MyOrderTwoAdapter.getView`, when `convertView` is null, the row layout is inflated and a `ViewHolder` is filled with `iv_head`, `tv_indent`, `tv_class` and `tv_number`. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing. The project is probably compiled against an SDK that has this signature, but I still need to confirm that before relying on inference.

The change is simply to drop the casts. Nothing else in this method needs to change. The holder still goes onto the tag, and the `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns Object. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at assignment. The other adapters get the same cleanup for consistency. No new test is needed beyond the code compiling and the lists still rendering.